The utility class in app.dispatch3 that MessageHandler uses for the shared log level and for converting a shared preset has a vague, catch-all name. Its name says nothing about its device- and screen-related role, and its conversion method's name no longer matches how the key-layout code is organised. Callers are hard to follow as a result. I want the class and its preset-conversion entry point to have names that describe what they do, with every caller updated to match. Preset sharing, the dialog flows and logging must behave exactly as they do now.

MessageHandler touches the utility class in two ways. Most of its cases, across the share-preset dialog, the indicator dialog, the setup dialog and the Bluetooth service, start by copying `AppUtils.logLevel` into a local `logLevel` (once `errorLevel`) that nothing else reads. The one real call is in the share-preset path. When the file exists, its bytes are non-null and `serialUtils` is set, there is a BLE branch guarded by `isBLEConnection()` and `kotlin.collections.y_2.R()`. Otherwise the preset goes through `AppUtils.convertPreset(bytes, context, targetWidth, targetHeight, targetMode)` and the result is sent with `serialUtils.send`. The comment there says this conversion maps a preset to the target screen size and mode so the key positions fit the current layout.

The problem is naming, not behaviour. "AppUtils" does not tell a reader that this class holds device and screen concerns. Encoding editor key views into key-map bytes is going into its own `KeyConfigEncoder`, which picks the screen sides by connection state "as DeviceUtils does". So I am renaming the class to `DeviceUtils` and its conversion method to `buildKeyViews`. That way each piece of the key-layout pipeline has a name that says which step it performs. In this file that means switching the import, every `logLevel` read, and the one conversion call, with the same five arguments in the same order.

I considered leaving a thin `AppUtils` that forwards to the renamed class, so callers could move over gradually. I'm rejecting that because it keeps two names for one thing, and the vague one would keep being used. A clean rename across every caller is easy to check: once it compiles, no caller is left behind.

I also considered deleting the unused `logLevel` locals while I'm in each case. I'm not doing that here. The goal is a rename with identical behaviour, and stripping statements from a dozen message cases at the same time would make it harder to see that nothing else moved. The reads stay, and they now point at `DeviceUtils.logLevel`. Cleaning them up can be a separate step.

The edge cases are all about keeping behaviour the same. The null-bytes path still reads the log level and posts 2023016. The BLE branch is untouched. The conversion is still skipped when `serialUtils` is null. The indicator path's projection-size math and its `y_2.e` call are unchanged. The large-map and 15-byte packet paths, and the `catch` around the chunk copy, only swap the class name. I still need to confirm that the renamed method really keeps the semantics of `convertPreset`: same inputs, same byte output. Given the name `buildKeyViews`, it probably now builds views internally before re-encoding. Beyond this file, every other reference to `AppUtils` in the project needs the same update, and the new encoder class goes in alongside.

For tests, the key point is that sharing a non-BLE preset sends exactly the same bytes for a given input, target width, height and mode as before. A check that no `AppUtils` reference remains anywhere, plus a build, covers the mechanical part. It is also worth a quick run through the 201818, 201817 and 20012 handlers to confirm the dialogs still open and dismiss as before.